The HTTP forwarder no longer matches the proxy core it depends on. The core's types and methods have been renamed: the client connection interface and its stream accessors, the event source that picks the upstream proxy, the NTLM header check, and the event callbacks. The forwarder still uses the old names, so it does not build against the rest of the project. It should use the current names and keep the same behaviour: forwarding, upstream proxy authentication (Basic, then NTLM), and recorder notification once per completed exchange.

The forwarder has two constructors. The convenience one takes a ClientConnection and unpacks it through getInput and getOutput into the HttpMessageParser and ProxyOutputStream that the main constructor needs. During forwarding it checks whether the request carries NTLM credentials using NtlmProxyAuthenticator.hasProxyAuthorization. When it is not in pass-through mode it copies that Proxy-Authorization value to Authorization. It casts the recorder to ProxyEventSource to call selectProxy for the event's protocol, and it buffers the body when the chosen upstream proxy requires authentication. retryProxyAuthentication does the same cast after an instanceof check, then hands the recorder to BasicAuthHelper.addAuthorization. At the end of an exchange that is not a retry, it calls recorder.onDataReceived.

None of these names exist any more in the shape the forwarder expects. The client side is now ClientSocketInfo, which SocketProxyConnection implements with getReader and getWriter. Those return the same parser and output stream that the socket wraps once in its constructor. The handlers now use setConnection, fireStart and detachConnection, and the callback names have moved around. ConnectTunnelHandler now reports a failed tunnel through onDataReceived. So if I leave the end-of-exchange call on onDataReceived, the completed exchange would now reach the callback that failures use. The completion notification here has to move to onDataSent.

I am keeping this a straight adaptation to the new names. I could wrap ClientSocketInfo in an adapter that exposes the old getInput and getOutput, or keep a ProxyEventSource alias. That would leave two vocabularies in the code and hide which callback actually fires. Renaming in place keeps the forwarder's logic untouched. The ClientSocketInfo constructor still delegates to the stream-based constructor, and every authentication branch keeps its structure. The cast target becomes ConfigurableProxy in all three places: the upstream selection while forwarding, the instanceof guard and lookup in retryProxyAuthentication, and the argument to BasicAuthHelper.addAuthorization. All three need to change together. Missing one would either fail to compile or make the guard disagree with the cast that follows it.

The subtle cases are in the callbacks and the NTLM path. The isRetry guard around the completion call stays as it is. A request that is resent after a 407 must still produce one notification, not one per attempt. For NTLM, hasAuthorizationHeader has to keep the meaning that the rename implies. It should report the client's Proxy-Authorization so the copy to Authorization still happens outside pass-through mode. I want to confirm its body in NtlmProxyAuthenticator before relying on it. If it checks a different header, the copy would silently stop.

Other code probably still needs a look. That includes any other caller of the old HttpForwarder constructor signature, and BasicAuthHelper.addAuthorization, which should now take a ConfigurableProxy. I should also check that whatever class is passed as the recorder implements ConfigurableProxy. If it does not, the instanceof guard in retryProxyAuthentication would simply return false and authentication retries would stop happening.

Tests should pin down several things. Building a forwarder from a ClientSocketInfo must read from and write to the same parser and stream that getReader and getWriter return. A plain exchange must trigger exactly one onDataSent and no onDataReceived, and a 407-then-success exchange must do the same. With an upstream proxy that requires authentication, a Basic challenge must be answered using credentials supplied through the ConfigurableProxy recorder. When the recorder is not a ConfigurableProxy, retryProxyAuthentication must return false. Finally, an NTLM Proxy-Authorization header must still be copied to Authorization when passThrough is false.